The moment publish mood guide view no longer compiles against the current shared code: the `dpToPx` helper it imports has moved to another package, and the close button's click override needs to match the listener's callback signature. The view should build again and behave exactly as before.

Right now `MomentPublishMoodGuideView` imports `dpToPx` from the `screen` package. The helper probably lives under `com.cydanix` now, so the old import no longer resolves. The fix is to point the import at the new location rather than copy a local conversion, so every caller shares one helper. The close button on `secondaryImage` uses a `NoDoubleClickListener(1000)` whose `onNoDoubleClick` override takes a non-null `View`. I'm changing it to `View?`. The handler only clears `mHandler` callbacks and sets `visibility` to `GONE`, so a nullable parameter should be harmless as long as nothing later in the body dereferences `v`, which I still need to confirm.

Overrides in other listeners in this module are being adjusted too, and not all in the same direction. That suggests the base callback probably accepts either nullability, so I'm checking each case instead of applying one blanket rule. A test should check that tapping the close image cancels the pending auto-hide and hides the view, and the module should compile cleanly.